FragmentWrapper accepts and stores a project-local CompatFragment type for its support-fragment case. Callers hold real AndroidX fragments and have to adapt them first. The wrapper should accept, store and return an androidx.fragment.app.Fragment directly, while keeping its current behaviour for starting activities for a result and resolving the host activity. This lets AndroidX-based screens use it without an adapter layer.

Today FragmentWrapper keeps either a platform Fragment or a CompatFragment. The CompatFragment can be passed to a constructor and read back through getSupportFragment. When one is present, startActivityForResult forwards to it, and getActivity calls its getHostActivity. The comment says the compat fragment takes precedence over the platform one. The indirection through CompatFragment is what forces callers to wrap their AndroidX fragments. Replacing that type everywhere in this class with androidx.fragment.app.Fragment removes the need. AndroidX exposes startActivityForResult(Intent, int) and getActivity(), so getHostActivity maps to getActivity.

I use the fully qualified name instead of an import. The class already refers to a platform Fragment, and two simple names would collide. The precedence order and the null handling stay as they are, including the redundant inner null check. Elsewhere, every caller that builds a FragmentWrapper from a CompatFragment or uses getSupportFragment's result needs updating. The build probably also needs the AndroidX fragment dependency, which I still need to check. CompatFragment may become unused afterwards. Tests should confirm three things: getActivity returns the AndroidX fragment's activity, startActivityForResult reaches the support fragment with the same intent and request code, and the platform path is unchanged when no support fragment is set.